The list binding for the player statistics page copies the stats.ChildStatsTabsBinding layout binding almost line for line: the same root and recycler fields, the same lookup of the recycler by id, and the same missing-view error. The only difference is that it also exposes the root pull to refresh as refresh. Having two copies means any fix to binding or error handling must be made twice. This binding should reuse the stats one and keep only that extra alias, with unchanged behaviour for callers.

Today this class implements a_2 by itself. It holds rootView and recycler, and it points refresh at the same SwipeRefreshLayout as rootView. Its bind looks up R.id.recycler with ViewBindings.findChildViewById, throws a NullPointerException that names the missing resource, and casts the root to SwipeRefreshLayout. stats.ChildStatsTabsBinding has the same fields and probably the same bind logic. The only real addition here is the refresh alias, so the rest is duplication.

I plan to extend stats.ChildStatsTabsBinding. That means dropping the final modifier on it so it can be subclassed. The constructor calls super(rootView, recycler) and keeps only refresh. bind calls the stats bind and wraps the resulting page.rootView and page.recycler. The missing-view check and the cast therefore come from one place. getRoot and the public rootView and recycler fields are inherited, so callers that read them should still compile, though they are worth a quick search. I choose subclassing over holding the stats binding as a field, because a field would need getRoot and the other fields forwarded again, which brings back the duplication. The imports of R, ViewBindings and a_2 go away. Making the stats class non-final widens its surface a little, and I accept that.

Creating two objects in bind is cheap. A test should bind a view with a recycler child and check that refresh, rootView and getRoot() are the same instance. It should also check that a layout without the recycler still throws a NullPointerException that names the missing id.